The grandpa pig-pursuit scene still talks to the scene base through the old arena-layout zones and the accessor-call style: grandpa(), village(), elapsed(), direction(), getSpineObject2(). The shared base and its sibling scenes, such as pig sledding, have moved to the village arena, its level ids and property-style access. As a result this scene is out of step with the base it extends and probably no longer builds. Bring it in line without changing what players see. The backyard should stay the most likely chase zone, the run should still go from off-screen to off-screen, the pig should stay 200 units ahead, and the random squeals should keep the same timing.

Today onEnter picks a zone with RandomUtil.selectRequiredPair, weighted 0.5 backyard, 0.2 above road and 0.2 below road, using ArenaLayout.Zone values. It resolves that zone through village().arenaLayout().getFor and puts grandpa at its getBaseY() depth. He starts at grandpa().startX() and is sent with CommandGo to grandpa().startX(direction), then a FaceForwardAction is queued. onUpdate plays pig1 to pig5 whenever elapsed() passes pursuitTimer, then reschedules with nextInt(1, 5). It also moves the umbrella, which carries the pig, to grandpa's position and shifts it +200 when direction() is 2 and -200 otherwise.

None of that logic needs to change. The scene is only speaking an API the base class has left behind. The sledding scene now uses villageArena, spineObject2 and villageArena.getContainer(). Cow wander also moved from setters to properties. So here I replace arenaLayout zones with VillageLevelId and look the level up through villageArena.levels.getLevel. The depth comes from baseY. The accessors become the properties grandpa, elapsedSeconds and direction, and umbrella.spineObject2 is read as a property. startX() and startX(direction) become getOffViewportWorldX() and getOffViewportWorldX(direction), which is probably the same notion of the edge just outside the viewport. That is worth confirming.

For the animation switch I import SetModeCommand under the alias AnimationChangeAction. That keeps the add(AnimationChangeAction("run")) call site unchanged. Renaming every use would be cleaner, but it would mix a cosmetic rename into a port. FaceForwardAction has no direct successor. The nearest fit is FaceAction with setUseFront(true), which I expect to give the same forward-facing result while chasing. I still need to check that FaceAction with that flag really faces along the travel direction and not toward some target.

Edge cases stay as they are. The squeal delay still uses nextInt(1, 5), so it is 1 to 4 units if the upper bound is exclusive. The direction == 2 test still decides which side the pig is on. The randomSource-versus-RandomSource.Default split for sound index and delay is also untouched. The three weights sum to 0.9, not 1, and selectRequiredPair presumably normalises them. I keep them unchanged. Other scenes built on GrandpaBase are being moved the same way, and the rest of this file may still call old accessors that need the same treatment.

A test should pin down a few things. Each VillageLevelId choice should put body.worldZ at that level's baseY. The body should start at getOffViewportWorldX() and be sent to getOffViewportWorldX(direction). The umbrella should sit exactly 200 ahead on the correct side for direction 2 and for the other direction. After a squeal, pursuitTimer should move forward by between 1 and 4 from elapsedSeconds. The run animation on spineObject2 should loop.